The platform sub-type select packet changes whatever block position the client sends, however far that block is from the player and even if its area isn't loaded. The server should apply the change only to a platform within the player's reach. A test should prove this.

Today the server-side handler of PacketPlatformSelect passes the received position and sub-type straight to BlockPlatformBase.setPlatformSubType on the player's level. Nothing relates that position to the player. I'll have the handler first check the player's squared distance to the block's centre and apply the change only when it is at most 64. Staying within reach also means the block lies in a loaded area. The PlatFormer packet needs a matching guard tied to its open menu, and its test's existing case is extended too.

In PlatformTest I'm extending the existing select case, which already places an EDGE platform and sends a packet. I'll move the server player 20 blocks away along x from the platform, at a fixed height, so the distance is well beyond the limit. Then I'll send a MIDDLE select and assert the sub-type is still EDGE, with the message "out of reach". The test should pin down that a far request changes nothing, not that it throws.